The mini-program runtime is only ready if something sets it up before use. In the app today, a later start of the app, where privacy was agreed at an earlier start, may leave the runtime unset. Then the home screen's AI icon, which opens the bundled mini-program's AI chat page, may not work. Whenever privacy has already been agreed, the runtime should be ready from the app's start.

Partner360PhoneApplication.onCreate sets the loading view height, runs the library's start-up through super.onCreate, and registers the ActivityTracker. Nothing there builds a WmEngineUtil. The consent dialog starts the runtime the first time privacy is agreed, but later launches probably depend on whatever happens to construct it. The current AppWmActivityTest hides this by calling new WmEngineUtil itself before it opens the AI page. That is not how the app behaves.

My plan is to check PhxShareUtil.INSTANCE.hasAgreePrivacy() after super.onCreate and, if it is true, construct new WmEngineUtil(this). I don't want to start the engine every time, because before consent the dialog is still the one that decides. Putting the check after the library's start-up probably matters, since the library likely prepares PhxShareUtil there. I'll update the class comment as well.

The test should reproduce a real later start. It sets agreed privacy through PhxShareUtil, calls the application's onCreate again, and then expects startWmActivity on "/pages/childPages/3CloudAiChat" to serve the AI chat page from the assets. It no longer constructs WmEngineUtil directly. I still need to check whether running onCreate twice under Robolectric registers the tracker twice, and whether that does any harm.